In the expandable group/member list, rows that scroll back into view sometimes show the wrong state. A member's divider line can disappear in the middle of a group, and a checkbox can appear ticked for someone who was never selected. Each row should reflect only its own data, whatever row it was recycled from.

The child view code in MygroupListAdapter reuses convertView. It hides view_w_line for the last child of every group except the last group, but it never shows the line again for other rows. Once a recycled view has been the last child, the divider stays gone wherever it lands next. The checkbox has the same problem. Before binding, the code detaches the change listener and re-enables the checkbox, but it leaves the checked state as the previous row left it. A stale tick then survives unless later logic overwrites it.

The fix is to make every visual property explicit on both branches. I add an else that sets the divider back to VISIBLE, and I reset checkView to unchecked while the listener is still null, so the reset fires no selection callback. I prefer resetting unconditionally before the existing "locked"/selected logic. Threading a reset into each later branch would be easy to miss. The later code probably still sets checked when the member, their company, or a parent department is selected, and that is worth confirming. A test should scroll a long list so views get recycled, then check that dividers show only where expected and that boxes match the selection.